Every Spring Boot test class in the insure-app suite repeats the same static block. It forces Apollo into its local mode and pins the JVM default time zone to Asia/Shanghai. That setup should live in one place, so the test classes stop carrying it and cannot drift apart.

Right now TestRoutesJobsTest, like PaymentJobsTest, TaskJobsTest, RoutesTestBase, ExecutorChecksTest and the others, has a static initializer. It sets the system property env to Local and sets the default TimeZone to Asia/Shanghai. Only InsureAppApplicationTest explains why. Apollo has no config server here, and message dates and ID-card birth dates are compared in Beijing time. The copies exist because each class has to apply the setup before its Spring context starts. Whichever test class loads first sets it for the whole JVM.

I don't want to fix this through a shared base class. RoutesTestBase already exists, but most of these classes don't extend it, and forcing them to would tangle unrelated tests together. The better route is to set both values once at the build or test-runner level, probably as surefire system properties and a user.timezone argument, or as a JUnit extension. I still need to check which of these the build supports. I'm deleting every static block and its now-unused TimeZone import together, so no class is left depending on an implicit order. The edge case to watch is running a single test from an IDE. It has to pick up the same settings. A test should confirm that the default zone is Asia/Shanghai and that the context starts with Apollo in local mode.